Several live-play paths in the player SDK misbehave. Choosing another definition during a live does not reliably switch to that stream. Each new player leaves the previous one attached to the video view. One HLS play makes every later play ask the scheduler for HLS. A controller built on an Application context crashes when it keeps the screen on. A live auth error with no control listener set crashes instead of just being reported. A request to an https domain with no port gets port 80. All of these should behave correctly and be covered by tests.

These are separate small faults that surface along the same PlayController flow, so I want to fix them together and pin each one in the controller's test. In setDefinition, when the rate type differs, the controller calls playVideoByUrl(definition), handing a definition name to a method named for a URL. For a live that is probably not how the other stream gets chosen. changeStream(definition) is the path built for switching streams, so setDefinition should call that. The test then checks three things: "91" comes back, getDefinition reports 高清, and gslbUrl points at demo_live2_1.

Switching streams exposes a second fault. When a new player is created, the old player never detaches from the SurfaceView. Its surface holder callback stays registered, so each switch adds one more. Before the controller builds the next player, it should call player.detachView() on the current one if there is one. Using Robolectric's shadow of the video view's fake surface holder, the test can count the callbacks after the switch. There should be exactly two: the view's own and the playing player's.

The scheduler URL has a state leak. With mIsHLS set, the code does this.urlSuffix = urlSuffix.replace("rtmp", "hls"). That permanently rewrites the field, so a later play with mIsHLS false still asks for hls. A local suffix variable fixes it and leaves the field untouched. The test plays once with HLS and checks for the _0.m3u8 path, stops, clears mIsHLS, plays again, and expects an rtmp:// scheme.

keepScreenOn casts context to Activity without checking. A controller built on an Application context throws there. The simplest fix is to return early when the context is not an Activity, since there is no window to flag. The test only needs init() on RuntimeEnvironment.getApplication() to complete. In LiveAuthCallback, every error branch calls listener.onEvent directly. Each branch should still call stats.reportError but guard the listener against null. To test this, I clear the listener and customerId and auth a "full" live. Then I wait for customerId to become 800001, which tells me the callback ran through to its end rather than dying on a null listener.

BaseRequest.Builder defaults mPort to "80". A domain built with the https scheme probably ends up with an explicit :80, which is wrong for that scheme. Leaving mPort null should let the scheme's default apply, but I still need to check that buildUrl omits the port when it is null rather than writing "null". While I am there: getUrl overwrites mUrl with buildParameter() for GET requests, so calling it twice likely stacks the parameters. Returning a local value instead keeps the builder reusable. The test builds an https request to 127.0.0.1 with path live/auth and expects exactly https://127.0.0.1/live/auth.